On the admin home screen, tapping an employee under an employer opens the wrong employee, or several screens at once, whenever two employees of that employer share a first name. It should open exactly the employee that was tapped, even when full names repeat. Separately, the admin's "create UID" dialog ignores what the admin types: the request never carries the entered UID, so it cannot register the value the admin chose.

Today the child click handler takes the tapped label, cuts it at the first space into `s`, then walks `chilPojoArrayList`. For each entry it cuts the stored name to its first word and matches when the entry's employer id equals the group's `user_id` and the first words agree. Every match sets `selectId`/`selectName` and starts EmployerScreen. So two employees of the same employer with the same first word both match, and more than one screen can open. Comparing full names instead would still fail, because a name can repeat exactly. The click already gives the child position `i1`. The group's children are built in label order from the same list, so I count the entries whose id matches `user_id` and take the one whose count equals `i1`. The counter has to sit on the right-hand side of the `&&` so that only entries of this employer advance it. This way exactly one entry matches, and duplicate names stop mattering. The first-word extraction no longer decides the match, so I drop the comment that claims it does. A test should cover an employer with two employees sharing a first name, and ideally sharing a full name, tapped at each position. It should check that one screen opens, with the `getUser_id()` of that position.

In the create-UID request I add the `enteruid` text as a `uid` body parameter next to `user_id`. The endpoint probably expects this name, but that still needs a check against the API.